The login flow tests cover only the cases where the server answers. Nothing checks what happens when the server cannot be reached. A user entering a PIN should then see a "Can not access server." error and remain on the login screen. Without a test, a regression here would go unnoticed.

LoginFlowTest already drives the login activity against a test server. It uses StartApp helpers to enter a PIN and wait for conditions, and Robolectric shadows to inspect dialogs and started activities. The existing cases, such as routeListOpensRouteSummary, assume the server responds. So the network-failure branch of login has no coverage, and I want a test that pins down the user-visible behaviour for it.

The simplest way to simulate an unreachable backend is to stop the test server before entering the PIN, rather than mocking the HTTP layer. The server is probably restarted or recreated per test in setup, but that still needs a look so later tests aren't affected. After entering "1234", I wait until the latest dialog is an AlertBuilder. Then I assert two things: the window text contains "Can not access server.", and no next activity was started from login. That second check keeps the user on the login screen rather than letting them fall through to the menu.